The download code for the T3/T4 article details screen sets and checks item status with bare numbers (1, 4, and 2–3). Readers have to guess what each value means. Status should be expressed by name so the download flow is readable and stays consistent with the item's own definitions.

In the download thread, once the copy attempt ends, the item gets status 4 when copyStatus is 1, meaning a full copy, and nothing is queued. Otherwise it gets status 1 and is passed to DownLoadManager.startDownload. After that it is saved through DownloadDbAdapter. The activity that reads these values treats 4 as downloaded and 1, 2 and 3 as in progress. The only key to this meaning is a comment in each place, so the two sides can drift apart without anyone noticing.

I plan to use the named constants on ProgramDetailItem: SUCCESS, DOWNLOADING, WAITING and REDOWNLOAD. Using the same names at both the write site and the read site ties them together. I should confirm that SUCCESS is 4 and DOWNLOADING is 1, so the values stored in the database stay the same. copyStatus is a separate local code, so it stays numeric. The comments should name the constants as well. A test should check that a full copy saves SUCCESS without queueing, and that any other result saves DOWNLOADING and queues the item.